The preference helper in app.ads.network has a meaningless class name and methods that are overloaded only by argument count: df1.a reads an int, df1.a writes one, and df1.b reads a string. Callers and tests are hard to read and easy to misuse. Rename it so every call site says what it does.

Today df1 wraps the default shared preferences. a(context, key) returns the stored int, or 0 when the key is absent. a(context, key, value) writes an int with commit(). b(context, key) returns the stored string, or null when absent. Reading a line such as df1.a(this, "time_run", df1.a(this, "time_run") + 1) means counting arguments to tell a read from a write. I am renaming the class and giving each method a descriptive name: getInt, putInt and getString. The bodies and the defaults of 0 and null stay as they are, so behaviour does not change.

The rename has to reach every caller. That includes QuizApplication, NetUtils, PolicyAcceptListener, MainActivity and TestContentActivity, plus the tests. In this test file, that means the import and the call that sets "ads_remove" to 2 before checking that the banner is hidden. No new test is needed. The existing assertions on "ads_remove", "time_show_ads" and the stored scores should pass unchanged, which confirms the rename is purely mechanical.